Shuffle in the audio player does not work. Tapping the shuffle indicator changes nothing and shows no message, the shuffle on/off menu entries do nothing, and the current shuffle mode always reads as sequential. A few robustness problems show up around it. A rotated or recreated screen replays the track that was asked to auto-play. Replacing the playlist can lose track of the item that is playing. Track info can crash when no playlist is loaded. The cache check can fail if the screen stops mid-run. Shuffle should toggle visibly and report its real state, and these paths should hold up.

The root of the shuffle problem is in getShuffleMode. Its local starts at SEQUENTIAL and is then tested for null, so the playlist and service branches never run, and every caller gets SEQUENTIAL. The method's own comment admits this. The indicator_shuffle handler makes it worse: in each branch it only calls getString on the on/off message and throws the result away. Nothing changes and no toast appears. The menu also has shuffle_mode_on and shuffle_mode_off items that fall through the switch without being handled.

For getShuffleMode, I start the local as null so the existing playlist-then-service chain actually runs. I still need to check that the tail of the method falls back to SEQUENTIAL when both are absent, so the documented contract holds. The indicator tap then flips the mode, shows the matching string in a short Toast, and writes the new mode to playlist.shuffleMode when a playlist exists. The two menu items set SHUFFLE or SEQUENTIAL directly and return true only when a playlist is present. That matches the neighbouring case in that switch. I am storing the state on the playlist field, not adding a separate setter, because getShuffleMode already reads it from there first. For the repeat indicator I read playlist.repeatMode directly, defaulting to OFF, so the cycle starts from the playlist's own state. getRepeatMode probably deserves the same scrutiny getShuffleMode just got, and it still needs a look.

The playlist swap has a real slip. The comment says the current item is kept when the current index "is actually playing" in the new list. But the check compares audioPlaylist.getItem(index) against the service's current item, which is the old list, while index is then used in newPlaylist. Comparing against newPlaylist.getItem(index) is what the comment describes. I should confirm newPlaylist.getItem tolerates an index past its end, since the new list may be shorter. If it does not, the lookup by indexOf has to catch that case.

onCreate reads AutoPlayTrack from the intent every time. On recreation the same intent comes back, so a rotation starts the requested track again. I only honour the extra when savedInstanceState is null and use -1 otherwise. -1 already means no track was asked for.

Two null-safety fixes remain. In the info task, playlist.folder is dereferenced with no check. A fallback folder of "Podcast20021" keeps asset lookup working without a playlist. In the cache AsyncTask, doInBackground runs off the main thread while onStop may clear the cacheService field between the null check and later uses. Taking a final local copy at the top means the check and every use see the same reference. A lock is more than this needs, because the task only needs a consistent snapshot.

Tests should pin down several things. getShuffleMode returns the playlist's mode when it is set, and SEQUENTIAL with no playlist or service. Two taps on the shuffle indicator return to the starting mode and toast each state. Both menu items return true with a playlist and false without one. A recreated activity with saved state does not auto-play. Swapping in a playlist where the old index points at a different item re-resolves the index through indexOf. Requesting track info with a null playlist does not throw.